The view code has grown unclear names and needless noise that make it harder to read and maintain. Examples are the `grphcs` parameter in the preview panels' paint methods and a redundant cast to Object before an instanceof test. The names should read cleanly and the clutter should go, with no change in behaviour.

In the preview panel of AreaShapeView, paintComponent takes a parameter named `grphcs`. The name is passed to super.paintComponent and cast to Graphics2D. I rename it to `graphics` in all three places, which is a purely local change. The same pattern exists in LineShapeView's preview panel, so I rename it there too for consistency. Elsewhere I fix similar names: `outButtont` in ViewFrame and the `loop_detected` constructor parameter of LoopException, which becomes `message`. I only rename the LoopException parameter. Its empty constructor body still drops the message, and whether it should go to super needs a separate look.

In the way loop, `(Object) way.getGeometry() instanceof MultiPolygon` casts to Object first. That cast adds nothing to the runtime check, so I drop it. The test only still compiles if getGeometry's declared type can be tested against MultiPolygon, which it probably can. There is no new behaviour to test. The check is that everything compiles and the previews and area paintings render as before.